The Assets singleton can be reached by several names that all do the same thing: get(), instance() and getInstance(). Its region helpers also come in pairs, with region() doing the same as copyRegion() and cropRegion() doing the same as createRegion(). Callers across the codebase use these names at random, so the same lookup reads differently from file to file and the class has more public surface than it needs. I want one name for each of these operations, used everywhere, and the duplicate entry points gone, so that there is one obvious way to get at shared assets.

At the moment Assets exposes getInstance(), which returns the singleton, and two thin wrappers around it, get() and instance(), which just call getInstance(). The region helpers are doubled in the same way. region(TextureRegion) delegates to copyRegion, and cropRegion(Texture, x, y, width, height) delegates to createRegion. None of the wrappers adds any behaviour, so they are only aliases. Because they exist, callers have drifted. Shelter calls Assets.get() throughout its texture setup, StoppableVehicle uses Assets.instance(), and PedestrianCrossing uses Assets.region(...).

I have to pick one name in each pair to keep. getInstance() is the method that actually holds the singleton logic, and it is the conventional Java name, so it stays and get()/instance() go. copyRegion and createRegion are the ones with real bodies, and copyRegion also has a doc comment, so region and cropRegion go. I could have kept get() because it is shorter and would have meant fewer call-site edits. But then the implementation and the public name would differ, and that is the confusion I am trying to remove.

Once the aliases are deleted, every call site has to move, or the build breaks. That is useful in its own way: the compiler lists every leftover use. In Shelter this means the four TextureRegion field initialisers built on shelterSheet. It also means the setRegion calls for the second side region in the type 1–3 branch and the type 8 branch, the shelterPlainSide/Top4/Back4 group for types 4 and 5, the plain/Back9 group for 9 and 10, and the Top11/Back11 and per-type shelterSide11 through shelterSide16 assignments for types 11 to 16, plus mShadowSide1. Elsewhere the same rename reaches ParkingLot, Building's shadow fields, BannerPanel, MeshBuilder, StoppableVehicle and PedestrianCrossing. In PedestrianCrossing, Assets.region(...) becomes Assets.copyRegion(...). BannerPanel also uses Game.get(), which I will switch to Game.getInstance() while I am there. Whether Game's own alias should be dropped as well still needs a look, and I will leave it alone here. Any other uses of cropRegion or region in files I have not opened yet will show up as compile errors.

This is behaviour-preserving, with one ordering detail to check. Field initialisers such as those in Shelter and Building call the accessor during construction. Since get() simply returned getInstance(), calling getInstance() directly is exactly equivalent, and any lazy creation inside getInstance() runs at the same moment as before. copyRegion still returns a new TextureRegion over the same area, so PedestrianCrossing's arrowSprite still gets its own mutable copy and scaling it does not touch the shared markerRegion.

Shelter's geometry logic stays as it is. The width calculations (24 * mWidth + 3, 24 * mWidth + 15), the sheet offsets and the corner sets are unchanged. Only the accessor expression changes, so the rendered shelters should match exactly.

For testing, the main guarantee is that the project compiles with the aliases removed. Beyond that, a small check should confirm that Assets.getInstance() returns the same object every time it is called. Another should confirm that copyRegion gives back a region that is not the same object as its input but has the same texture and bounds. A further check could build a Shelter for a few types, say 1, 4, 9 and 11, and confirm that its texture regions come from the expected assets, to catch any slip in the renaming.